When there is no stored app settings, the app falls back to an empty default, so the stations list format and the checkmem value are left unset. Code that depends on these values then gets nothing, even though the app ships sensible values for them. The defaults put into the model should carry the bundled format and checkmem values, and the other defaults should stay as they are.

Right now UpdateRemoteConfig.run checks whether model.appSettings has a value. If it doesn't, it stores a bare new AppSettings() and then completes. Nothing remote fills in the settings, so format and checkmem stay at whatever AppSettings defaults to, probably null. Readers like PlayerTokenParamsGenerator, and whatever builds the stations request, then run with blank values. I want those two values to come from string resources, RemoteConfig_format and RemoteConfig_checkmem, which live in res/values/remote_config.xml. That way they can be tuned without touching code. I'll inject Resources next to Model instead of hardcoding constants in the command. I'm going with resources because the rest of the config-like data naturally lives there.

Existing settings must be left alone, so the null check stays, and only the freshly built AppSettings gets the two fields set. Splash ad, rate prompt and version list keep their fresh defaults. I still need to confirm that the resource file exists with both keys. I also need to confirm that the DI graph provides Resources, or add a binding for it. A test should show that with no settings present the model ends up holding the resource values. It should also show that settings already present are untouched and that completion is still dispatched.